The zoned edited converter is only tested with explicit field parameters. It also needs to work when a field arrives with no parameters, marked as -1 for both values. Blank-padded zoned digits should then still decode to a plain number, for example "12". Without this, fields defined without an edit specification may be rejected or shown wrongly in the data view.

The parameterized `fields` source in `DataTypeConvertersTest` runs each converter with an argument array or null, a hex byte string and the expected text. The only `ZonedEditedConverter` case passes `{4, 7}` and expects "-12.50", so the explicit-parameter path, with a sign and a decimal point, is the only one pinned down. It is unclear what the two values mean exactly. Probably they describe the edit layout, and the converter uses them to place the decimal point or check the length. With -1 in both slots that use could produce an odd position, an exception or a wrong result. I still need to look at how the converter reads them before I decide whether it needs a fix or only the test.

I would rather add one more row to the existing parameterized source than write a separate test method. That keeps every converter round trip checked the same way. The new row uses `{-1, -1}` with the bytes "4040F1F2" and expects "12". It has two leading EBCDIC blanks, no sign and no decimal point. It checks that padding is stripped and that no fraction or sign is invented when the parameters are missing. If the test also converts text back to bytes, it has to confirm that "12" encodes back to the same four bytes, blank padding included.